The application bootstrap still calls the SDK global-state holder through its old accessor names: a channel lookup that takes a context, an "app attached" flag, and an "init success" check. The holder now exposes a parsed channel id, an app-created flag and a readiness check, so the application must use these to build and to report SDK init correctly.

During startup, the application class logs the SDK version and channel, runs SdkBootstrap.init, then creates the proxy application and the SDK plugin through PluginLoader. It sets a flag and stores the context and the plugin in ListenerHolder, passes the params string to setSdkParams, and logs whether init succeeded. ListenerHolder has been rewritten. It parses the params into an SDKConfig, exposes getChannelId() with no context argument, has setAppCreated instead of setAppAttached, and has isSdkReady(), which is true only when the plugin is non-null and the config parsed. So these three calls have to move to the new names, in the same way XwSDK moves to setCurrentUser and setGameMainActivity.

There is one catch. The early log line runs before setSdkParams, so getChannelId() returns null at that point and the log prints "null". That only affects the debug output. The init check runs after setSdkParams, so malformed params now show up as a failed init. A test should confirm that isSdkReady is false for bad params or a missing plugin, and true for valid ones.